The attachment code in Product360AttachmentDetails, and the matching code in several other fragments and adapters, wraps every element read from an attachment list in an explicit cast to EntityAttachment. It does this even where the list already yields that type. The same redundant casts appear on PartIntl and BusinessEntityIntl lookups elsewhere. These casts clutter long expressions, make the null checks and name lookups hard to read, and raise compiler or IDE warnings. Remove them so the code reads plainly, with no change in behaviour.

In this fragment there are two pairs of loops, each with one over productRegistration and one over productSerial. The first pair calls downloadAttachment with each attachment's URL and name. The second pair looks for the attachment whose URL matches generatedFileName, compared with equalsIgnoreCase, and takes its name into newGenFileName. Every call is written as ((EntityAttachment) list.get(i)).getUrl() or .getName(). The casts are probably left over from when getAttachments() returned a raw or untyped list. Since getUrl and getName compile without them elsewhere, the accessor now appears to be typed, which makes the casts redundant. I still want to confirm that getAttachments() on both productRegistration and productSerial actually declares List<EntityAttachment>. If either returns a raw list, dropping the cast will not compile.

The plan is to delete the casts only, not to restructure the loops. Caching get(i) in a local variable or switching to an enhanced for loop would be neater. But it would widen the change across many files that follow the same pattern, and a mechanical cast removal is easier to review as behaviour-neutral. I keep every null check on getUrl(), the equalsIgnoreCase comparison, and the last-match-wins assignment exactly as they are. With the casts gone, the EntityAttachment import may end up unused, so I need to check that.

The same cleanup covers ProductInformationAttachmentDetails, ProductInformationAdditionalInfoFragment, and PartRltdPartComponentViewAttachmentFragment. It also covers the PartIntl casts in PartRltdPartKitItemsViewAdapter and PartRltdComponentViewFragment, the BusinessEntityIntl casts in CustomerRelatedEntityListAdapter and PartRelatedSerialViewFragment, and the Map.Entry cast on an iterator. Each of these needs the same check that the source is generically typed. Nothing at runtime should change, because a cast that matches the declared type is a no-op. A compile that succeeds with no new unchecked warnings is the main check. Any existing test that resolves a file name from a URL should still return the same name, and still return null when nothing matches.